SearchIconResultFragment, the 4-column grid of matching icon packs, no longer fits the search and icon-store contracts that it sits between. The keyword callback it implements is now named onSearch on SearchCallback, and the icon store's list item type is LauncherIcon. As it stands, the fragment overrides a method that no longer exists and builds its adapter and response handling around the old item type. Keyword search for icons should keep working as before, paging results into the grid, with old results staying visible while a new search loads.

The fragment implements SearchCallback and overrides search(String keyword). The interface now declares only onSearch(String key), so that override has nothing to override. The class stops compiling, and if it did compile the host would never deliver keywords to it. SearchResultFragment already overrides onSearch, so this one should match. The body stays as it is: the spinner shows only when adapter.isEmpty(), and otherwise the old results stay on screen until new ones arrive. Only the name changes. I also want the class comment to name onSearch, so it points to the real entry point.

The other break is the item type. The fragment builds IconPackageAdapter with Collections.<LauncherIconItem>emptyList(), types the typed onResponse handler as ApiResponse<List<LauncherIconItem>>, and passes response.data into showResults(List<LauncherIconItem>, boolean). The store model is now LauncherIcon, a Serializable holding id, name, iconUrl and packageName. I'm switching all three places and the import to LauncherIcon rather than keeping an adapter layer between the types. Probably IconPackageAdapter and the SubjectApi search call already speak LauncherIcon, but I still need to check that their generics line up. The untyped onNext casts to the raw ApiResponse, so a mismatch there would surface as a ClassCastException at runtime and the compiler would not catch it.

The paging rules in showResults don't change. On a reset, an empty page shows the empty state. On a later page, an empty page marks the end, and any other page marks loading complete before its rows are appended. The icon size math and the cast of the host activity to IconSelectListener stay the same. A test should send a keyword through SearchCallback.onSearch and check that the grid fills with LauncherIcon rows. It should also check that an empty first page shows the empty state, and that the spinner appears only when the adapter was empty.